When a daily report's last Target entry is blank, the daily report list drops that entry. The Objective and Target lists then no longer line up one-to-one, so the last objective has no matching target and the row is wrong. Every plan row should keep its target entry, blank or not, so the columns pair up correctly.

In Daily_Report_List_Adapter, sObjData and sTargetData are split on '#' into arrObj and arrTarget, and the two arrays are read in parallel to build columns such as "A: 5". Plain String.split drops trailing empty strings. So if the target for the last plan row is blank, for example "5#", arrTarget comes back one shorter than arrObj, and the last column has nothing to pair with. The empty-string case still gives one element, which the comment relies on so the first column can carry the button. That holds with limit -1 as well.

I'll pass -1 as the split limit so trailing empties are kept and both arrays have one entry per plan row. I won't pad the shorter array afterwards, because the limit fixes the cause. The same problem exists in Daily_Plan_List_Adapter and in the getData methods of DailyReportReport and DailyReportView, so those change together. A test should check that "A#B" with "5#" gives two columns, with "B" paired to an empty target.